The recent files list finds rows through an adapter lookup whose name and parameter suggest it takes a list position, when callers actually pass a file identifier from the socket event. The lookup should be named for what it takes, so delete and update handling stays easy to read, with no change in behavior.

Today `handleDeleteEvent` and `handleUpdateEvent` call the adapter's `findPosition` with `event.listener?.status`. That value is a file identifier, which the adapter compares against each entry's `position` field. The call sites read as though they look up a row by its position. I am renaming the adapter method to `findPositionByFileId` and its parameter to `fileId`, and updating both callers. I am not touching the entry field itself, because that would spread well beyond this screen.

Behavior must stay identical. The delete path still throws when `status` is null, and the update path still falls back to -1. Both still take the index before the Realm transaction runs. The lookup still scans linearly, counts headers, and returns -1 on no match or null data. A test should pin down exactly that: the same index for a matching id, and -1 for a missing id and for null data.